In the blue-tick ID verification screen, the flow operators debounce and collectLatest are imported under cryptic one-letter aliases, so calls read as `.r(...)` and `.l(...)`. This makes the verification-state observation hard to read and review. It should use the real operator names, with no change in behaviour.

Right now observeVerificationState launches in viewLifecycleOwner.lifecycleScope with launchWhenStarted. It takes viewModel.stateFlow(), passes VerificationStateSelector to `r`, then passes a VerificationStateCollector, built from the coroutine scope and the fragment, to `l`. The only thing tying `r` to debounce and `l` to collectLatest is the aliased import lines, so a reader has to look back at the imports to work out the pipeline. The fix is to drop the aliases and import the two operators plainly, then call them by name. The receivers and arguments stay as they are, so the resolved functions, and with them the behaviour, are unchanged.

The same kind of aliasing shows up elsewhere: ProfileCardCtaViewManager imports Dispatchers and drop under aliases. I'm cleaning that up too, and other files probably need the same look. I need to check that nothing else in this fragment uses `r` or `l`, because removing the aliases would break those calls. A compile is the real check. No new test is needed beyond the existing ones for verification-state rendering.